The encounter test covers only a user whose profile is already visible in search. When her profile is hidden from search, the Encounter screen first asks her to make it public, and nothing checks that path. The test should start from a hidden profile and confirm that making it public clears the notice and updates the server before she enables encounter. That path is what gates the feature.

Right now the seeded Anna has only a personality type. After login, the test taps "Encounter", waits for btn_enable_encounter, and checks that the server profile gains encounter_zodiac_enabled. Because her profile is never hidden, the private-profile gate in front of Encounter never shows, so that flow goes untested. I could write a separate test for the hidden case. But the gate has to be passed before the enable step can happen at all, so it is cheaper to seed Anna with feed_search_hidden set to true and walk her through it in the same scenario. I'll update the seeding comment to say she is hidden from search.

After tapping "Encounter", the test should wait until btn_make_public is shown and click it. It should then wait until layout_private_notice is GONE, so the next step doesn't race the notice, and assert that the stub server's profile now has feed_search_hidden set to false. That assertion pins down a real server update, not just a UI change. The existing enable steps then continue unchanged. I'm assuming the stub server probably applies the profile update when the app sends it; that still needs a look.